The settings screen's app section (sign out, Google subscription centre, open-source licences, privacy policy, app summary) is written against short, unclear names such as `c_2`, `r`, `z0`, `w0`, `O0` and `b_2` instead of the public AndroidX Preference, fragment-transaction and Material dialog APIs. Sign-out also goes through a manager call under an older name. No one can read or maintain the class with these names. It should be expressed in the libraries' documented terms, and the screen must behave exactly as it does now.

This class builds the "app" category of the settings screen. It looks up six preferences by key on the fragment it is given, `pref`, and sets their titles and summaries from `SettingsStringIds`. It wires click listeners and removes entries that should not appear. The Google subscription entry goes when its URL is empty or subscriptions are disabled. The privacy policy entry goes when its URL resource is empty. Sign out goes when the user is not logged in. Every one of these calls uses a name whose meaning is unclear from the call site, and the reader has to infer it from context.

The calls are consistent enough to map onto the real APIs. `pref` is a `PreferenceFragmentCompat`, and `r(key)` is `findPreference`. On a preference, `z0` is `setTitle` and `w0` is `setSummary`. On a category, `O0` is `removePreference`. On the fragment manager, `p()` opens a transaction, and `b`, `g` and `i` are `add`, `addToBackStack` and `commit`. `b_2` is `MaterialAlertDialogBuilder`, and its `R`, `D` and `b(true)` are `setTitle`, `setMessage` and `setCancelable`. Sibling groups for tracking and push use the same patterns, and they get the same treatment so the whole settings package compiles against one vocabulary.

I am renaming rather than wrapping. One option is to keep the short names behind a thin adapter, but that would hide the standard APIs that every reader already knows. The simplest correct form is to call the library directly. `findPreference` is generic, so I pass `<Preference>` explicitly and keep the existing casts to `CustomPreferenceCategory?` and `CustomPreference?`. That keeps the nullable typing and the failure behaviour the fields already have.

Behaviour must not drift, so I am checking the existing rules one by one. The version fragment transaction is still skipped entirely when `fragmentActivity` is null, because of the safe calls, and the back-stack name stays "VersionPreferenceFragment". `L.enabled = true` still runs on every tap. The Google subscription listener is still attached even after the entry has been removed. The privacy policy URL is still only checked for emptiness up front and read again at click time. The login state is still read once, when the group is built. The sign-out dialog still does nothing without a context. Its positive button signs out, removes the preference the same way the logged-out branch does, and cancels the dialog. `UserPreferences.Companion.getInstance()` becomes `UserPreferences.getInstance()`, which is the same companion call written idiomatically.

Two things reach beyond this class. The positive button now calls `authenticateManager.logout(activity)` instead of `signOut`. `AuthenticateManager` probably needs to expose that name, and I still need to confirm its signature and that the behaviour is unchanged. The tracking group likewise switches to `appPrefs.setTrackingEnabled`, which `AppPrefs` needs to provide. Imports also change: `androidx.preference.c_2` is replaced by `PreferenceFragmentCompat`, and `x6.b_2` by the Material builder.

A Robolectric test of the settings screen should pin down the result rather than the names. It should check that the category and entries carry the expected titles and summaries. It should check that sign out is absent when logged out and, when logged in, that confirming the dialog removes it. It should check that tapping the app summary pushes `VersionPreferenceFragment` onto the back stack. Finally, it should check that the subscription and privacy entries disappear when their URLs are empty.